Several of the WeChat URL-list services write their Chinese log messages and matching literals as long runs of \uXXXX escapes. Nobody can read them in the source. Checking what a warning says, or what a region-name rule matches, means decoding it by hand. The comments right beside them are already plain Chinese. I want these literals, including the region-name checks and the replacement patterns, to read as normal Chinese text in the source. Nothing should change at runtime: log output, the account-list parsing and the way region names are shortened must stay exactly as they are.

In the account-list service, the debug and warn calls tagged 【公众号解析】 are all escaped literals. These are the nextUrl debug log, the log for an empty region name, the log for an empty parsed account list, and the log that dumps the page. The region-name shortening logic is escaped too. When `name` is longer than 2 characters, it checks for 市辖区. In that case it pulls the city out of `fullName` with `replaceAll(".*?省(.*?)市", "$1")`, and if that leaves a name ending in 市 it falls back to `".*?区(.*?)市"`. Otherwise it strips a trailing 区, 县 or 市. Because these literals are escaped, the rules cannot be reviewed at a glance. The surrounding `//TODO` and `//去除区县市` comments are written in plain Chinese, so the file is probably already read as UTF-8.

I want to rewrite each escaped literal as the same characters written directly, and change nothing else. Java treats an escape and its literal character identically at compile time, so the compiled strings should be the same. I'm not touching the `{}` placeholders, the arguments, the guard conditions, `continue`/`return null`, or `substring(0, name.length() - 1)`. Moving messages into a resource bundle or constants would also make them readable. But that is a larger refactor for what is only a readability fix, and it would spread the region regexes away from the logic that uses them.

The real risk is encoding. If any part of the build compiles these sources with a platform default other than UTF-8, the literal characters would turn into garbage. For the log lines that only mangles output. For the regexes and `endsWith` checks it silently breaks region-name extraction, so 市辖区 entries would no longer be matched. The build's source-encoding setting still needs a look before I rely on it. I also have to take care that the 【】 brackets, the full-width colon and comma in sibling messages, and the regex metacharacters come through unchanged.

The same cleanup belongs in the sibling services. WeChatNewsUrlListServiceImpl has its 【地方公众号新闻】 messages and the 页面包含验证码 monitor warning. WeChatUrlListServiceImpl has its 【微信处理列表url】, 【微信处理详情url】 and 【解析微信详情url结束】 messages. That way the package is consistent.

A test should pin down the region-name behaviour, since that is the only logic these literals drive. It should cover a 市辖区 entry whose full name contains 省, one whose full name lacks 省 and hits the 区 fallback, and names ending in 区, 县 and 市 that lose their last character. It should also check that names of 2 characters or fewer, and blank names, are left alone or skipped as before.